The Start test launches the app's launcher screen by building the activity with Robolectric itself. It also reads each ImageView's drawable resource id through Robolectric shadows, twice per view. The same launch code already lives in the Device test helper, which starts screens for assertOpened. I want Start to launch activities and look up drawable ids the same way the helper does, so the Robolectric-specific code sits in one place and the two cannot drift apart.

Today Start resolves the launch intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Device.assertOpened does exactly the same with the intent from shadowOf(from).getNextStartedActivity(). In print, an ImageView counts only when shadowOf on its drawable reports getCreatedFromResId() above zero, and that shadow call is written out again to get the entry name.

I will pull the launch step into a package-private static Device.open(Intent) that returns the built activity and still throws ClassNotFoundException. assertOpened then just passes it the next started intent, and Start calls it with the launch intent. This keeps assertOpened's checks on the class and title as they are. For the drawable I want a small Device.drawable(view) that returns the created-from resource id. That way Start no longer imports shadowOf or Robolectric at all, and only Device touches shadows. I still need to make sure that helper exists in Device. An alternative would be a static import of shadowOf kept in Start, but that leaves Robolectric details in two classes, which is the thing I'm trying to end.

Edge cases: open assumes an explicit intent with a component, as both callers already did, so a null component still fails the same way. Calling drawable twice in print repeats the lookup, but the result is the same value, so the output does not change. The test to keep passing is Start printing the same view tree, plus the existing assertOpened callers.